The neural-network Lab converter misbehaves in two ways. For the two-degree observer, a network file without a degree_order_2 sub-network produces a null result instead of a corrected Lab. Tanh and Gaussian layers also apply no activation at all and pass values through like linear layers. Corrected colours should come out for both observers, and every declared layer type should apply its own activation.

Today `predict` handles the two observers differently. For ten degree it uses degree_order_10 and falls back to the converter itself when that is absent. For two degree the ternary yields null when degree_order_2 is absent, so `forward` never runs and `convert` builds a Lab from a null array. The fix is to make the two-degree branch fall back to `this`, the same way the ten-degree branch does. Once `model` can no longer be null, the `model != null` guard becomes redundant, but leaving it in is harmless. I also need to drop the comment in `convert` that warns about the null, and update the Javadoc so it describes the fallback for both observers.

In the activation switch, TanhLayer and GaussianLayer currently fall through to the LinearLayer identity. I'll return `Math.tanh(x)` for Tanh and `Math.exp(-x*x)` for Gaussian. Sigmoid and Linear keep their current behaviour. A test should build a small network with Linear, Tanh and Gaussian layers and no per-observer sub-networks. It should then check that converting with both observers gives non-null values that actually reflect the tanh and Gaussian activations, not the identity.